In the news "more" list, the capped branch of the bind code leaves the genre card in whatever visibility state it had before. A recycled row can therefore show a stale or empty genre card for an item that has no named genre. That branch should match the uncapped branch: the genre card appears only when the item's first genre has a name.

In this branch of onBindViewHolder, the code makes rootLayout visible and hides contentLayout. It then checks whether the MagNewsContent has genres and whether the first one has a name. If so, it puts that name into bodyText. Nothing touches secondCardView here, and the old comment says outright that bodyText is otherwise left as it was. The rows are recycled, so a holder last bound to an item with a genre keeps its card and old text when it is rebound to an item without one. The task says the uncapped branch already shows the card only on a named first genre. I want the same behaviour here.

The simplest reliable fix is to reset first. I hide secondCardView before the genre checks and make it visible only inside the innermost branch, where bodyText is set. That covers every failing path in one place: null genres, an empty list and a null or empty name. I use INVISIBLE to match the hide already applied to contentLayout, though the uncapped branch's choice probably deserves a quick look for consistency. A test should bind a genre-bearing item and then a genre-less item to the same holder, and assert the card is not visible after the second bind.